Across the stage classes, input and tick handlers use cryptic parameter names like dp, e, k, t and dt. This makes the event-handling paths hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In TimedStage.handleInput, the parameters dp, e and k carry the source drawable, the event code and its argument. When the event is -127, the argument is 1 and the source's parent is clock.base, the method records the clock's selection and consumes the input. If the source is a SelectableItem with a nonzero code, it also forwards that code to host.isLocked. Otherwise it delegates to Stage.handleInput.

Because TimedStage overrides Stage.handleInput, I am renaming the parameters to source, event and arg in both classes so the override and the super call read the same way. Stage.tick gets time and delta, and consumesKey gets key. The same cleanup covers ScrollList and TimedStage2. This is a rename plus the inlining of a few temporary locals. The conditions, the constants -127 and 1, and the control flow stay exactly as they are. Java ignores parameter names for overriding, so callers need no change. A test should check that a -127/1 event from a clock child is still consumed and forwards a nonzero item code, and that other events still reach the parent handler.